The view binding classes for several screens, including the transit-station address screen with its copy buttons, look up views and attach click listeners through two helpers, q0.b_2 and q0.c_2, whose names give no hint of what they do. The activities themselves are written against ButterKnife's annotations, so the binders should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. The wanted outcome is binders that read clearly and match what ButterKnife expects. Every field and button should stay wired to the same view ids and the same target methods.

Right now the TrasStationAddrActivity binder fills ten TextView fields with c_2.d(source, id, description, TextView.class). It fetches each of six copy buttons with c_2.c(source, id, description), keeps it in a field, and gives it an anonymous b_2 whose b(View) method calls one of copyAddress, copyContact, copyReceipent, copyZipCode, copyWechat or copyInfo. The activity declares these with @BindView and @OnClick. So the binder is meant to be ButterKnife's generated companion, but it runs through helpers with unclear names that I would have to open every time to be sure what they do.

The mapping from the call pattern is straightforward. The d(...) variant takes a class argument and returns a typed view, which corresponds to Utils.findRequiredViewAsType. The c(...) variant returns a plain View for a method binding, which corresponds to Utils.findRequiredView. In the FeedBackActivity binder, b(...) takes an already-found view plus a class, which corresponds to Utils.castView. The listener base b_2 with its single override b(View) corresponds to DebouncingOnClickListener and its doClick(View). I still need to confirm that b_2 really forwards onClick into b and debounces the same way. If it does not debounce, switching brings in ButterKnife's rule of ignoring rapid repeat clicks. For copy buttons that only write to the clipboard and show a tip, that is acceptable.

I am choosing the library's helpers over giving q0's classes readable names. The activities already depend on ButterKnife annotations, and ButterKnife ships exactly these helpers. A second, private copy of the same logic is just more code to maintain, and it can drift from the library's messages and behaviour. Keeping the calls identical in shape, with the same ids and the same description strings, means the edit is a rename at each call site and not a rework of the binding logic.

The same substitution has to happen in every binder that imports q0.b_2 or q0.c_2, not just this one. FeedBackActivity's binder also uses the cast helper for editReson, which is found once and then cast, and it keeps its TextWatcher unchanged. TryFreightCalculateActivity's binder reassigns source to the button after all the field lookups, and its comment about ordering still holds. Other binders probably need the same treatment. Once nothing references q0, that package can probably go, but I should search the project before removing it. I also need to check that unbind() in each binder still clears the stored button views and listeners, because it refers to fields I am not touching.

Here are the edge cases. A missing or wrongly typed view should still fail at bind time, and the description strings such as "field 'textId'" or "method 'copyAddress'" stay the same, so any error text still names the right member. button_copy drives copyInfo, not a field-specific copy, and that pairing must survive. In the other binder, TryFreightCalculateActivity's click passes the view through to onClick(v), so doClick must keep forwarding its argument.

A test should inflate the address layout, bind it, and assert two things: each of the ten text fields is non-null and refers to the view with its id, and a click on each of the six buttons calls the matching target method exactly once. A second test should bind against a layout that lacks one id and expect binding to fail, with the description naming that field. For FeedBackActivity, typing into editReson should still reach afterTextChanged.